The data bean classes, GenericNewsPostObject among them, depend on single-letter names for three things: the annotation that maps fields to JSON keys, the non-null parameter check, and the marker type on the defaulting constructors. Nobody reading or maintaining the beans can tell what these are without chasing each import. They should refer to the standard Gson annotation and the Kotlin runtime helpers by their real names. The JSON keys, the null checks and the parcel format must stay exactly as they are, so nothing breaks for the API or for saved state.

Right now GenericNewsPostObject tags title, slug and listPost with an annotation called b, imported from d.e.d.a0. The public constructor, setListPost, writeToParcel and the Creator's createFromParcel all guard their arguments through i.e(value, "name"). The defaulting constructor takes an int mask and a trailing parameter of type f. Nothing in these names says what they do. From how they are used, b is probably Gson's serialized-name annotation, i.e the Kotlin intrinsic that checks a parameter is not null, and f the default-constructor marker. I still need to confirm that on the classpath before I swap them.

I want to use com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly. I could instead add comments next to the short names, but that leaves every reader guessing. It also does nothing for the other beans, such as CommentThreadObject, NewBieResObject, CoverPostObject and HomeMediaObject, which follow the same pattern and get the same treatment. Doing one sweep across the bean package keeps the classes consistent.

Behaviour must not move. The key strings stay "title", "slug" and "listPost". The name strings passed to the checks stay "listPost", "<set-?>", "parcel" and "in", so failure messages read the same. The mask logic stays as it is: bit 1 nulls title, bit 2 nulls slug, and a defaulted listPost becomes a fresh ArrayList. The parcel order stays title, slug, then size and each element with no presence flag. The defaulting constructor's last parameter changes type. Callers that pass a literal null still resolve, because the arity is unique. Any code that passes an f value explicitly has to change, so I need to search for callers of these constructors. I also want to make sure the old helper and annotation classes have no other users before anyone thinks about dropping them.

For tests, a Gson round trip of GenericNewsPostObject should keep all three keys. A parcel write and read should give back the same title, slug and listPost contents, including an empty list. Constructing the object with a null listPost, or calling setListPost(null), should still throw and name the parameter. The mask constructor with bits 1 and 2 set should give null title and slug and a non-null empty listPost.